Every time the VCI selection floating popup opens, it leaks native resources. The taskbar icon image it creates is never disposed, and the stream used to load that icon is never closed. If the popup opens repeatedly during a long session, SWT handles and file/stream resources build up. The icon's lifetime should end with the popup, and loading it should not leave anything open.

Right now SelectVciFloatingPopup builds its icon inline by passing ImageResource.getResourceAsStream("fdrs-taskbar-icon.png") straight into new Image(display, ...) and then hands the result to floatingPopup.setImage. That causes two leaks. SWT does not close an InputStream passed to the Image constructor, so that stream stays open. Setting a shell's image also doesn't transfer ownership, so the Image's OS handle lives until someone calls dispose, and nobody does. The icon is created per popup, so the leak grows each time the popup opens.

I'll keep the stream in a local, build the Image from it, and close it right away. A close failure only gets a LOG.debug, because the image is already decoded by then and the popup shouldn't break over it. To free the image, I'll add a DisposeListener on floatingPopup that disposes img. That ties the image's lifetime to the shell, and any path that closes the popup triggers it. Caching a shared icon would also work, but the per-popup ownership is simpler to reason about. If getResourceAsStream ever returns null, Image construction fails before close is reached, same as today. A test should open and close the popup and check that the image ends up disposed after the shell is disposed.